Network and upload callbacks across the app hop back to the main thread through the general `Utils` helper from the utilcode library. We want that main-thread dispatch to go through the library's dedicated threading helper instead, in every screen, adapter and service that uses it. This probably goes with a library version where the old entry point is deprecated or gone. Behaviour must not change: loading popups still close, toasts still show, and follow-up requests still fire on the main thread when a request succeeds or fails. Otherwise the build may break or callbacks may touch views off the main thread.

Right now, `DynamicDetailActivity` passes every callback body to `Utils.runOnUiThread`. That covers `NetService.OnRequestCallback` success and failure in the buy, `play_sec` and play-url flows, and the `NetCallBack` `onComplete`/`onError` pairs for follow and delete. These bodies call `dismissLoadingPop`, `ToastUtils.showShort`, Gson parsing, `EventBus` posts, popup creation and further requests such as `getDynamicDetailFromNet` and `getGiveGiftFromNet`. The callbacks probably arrive on a worker thread, which is why each one is wrapped. The wrapping itself is correct. Only the helper it goes through is the problem.

In the utilcode library, thread dispatch lives in `ThreadUtils`. `Utils` is the application holder, and its `runOnUiThread` is probably deprecated or missing in the version we target. So the cause is the API surface, not our logic. I could wrap our own main-thread handler, or keep a small project helper. But `ThreadUtils.runOnUiThread` takes the same `Runnable` lambda and is already in the dependency we import from. So the smallest change is to swap the class name at each call site and swap the import. It keeps the call sites readable and adds no indirection.

In this file the `Utils` import is only used for these calls. So `import com.blankj.utilcode.util.Utils` can be replaced outright by `import com.blankj.utilcode.util.ThreadUtils`. I still need to confirm that nothing else here refers to `Utils`, such as `Utils.getApp()`, or the file won't compile. The same pattern holds in `DetailsAdapter`, `VideoDetailActivity`, `UpLoadVideoService` and `DynamicCheckAdapter`, plus further files. I'll search the whole project for `Utils.runOnUiThread` so no call site is missed. In each file I'll check whether `Utils` is still needed for something else before dropping its import.

For edge cases, I want the new helper to behave like the old one when the callback is already on the main thread: it should run right away rather than post. If one variant posts and the other runs inline, ordering could shift slightly. Examples are `isBuyComplete = true` before the detail refetch, or `dismissLoadingPop` before a toast. The code inside each lambda keeps its own order, so within a callback nothing moves. I'd still check the library source to be sure. In `UpLoadVideoService`, `stopSelf()` runs inside the lambda. That has to keep working when the dispatch is posted after the service has begun shutting down, and it should, because only the helper's class changes.

I leave every lambda body as it is. That includes the Gson parsing inside `onComplete` and the `getCode() == 0` branching. Nothing about error handling or messages should shift as a side effect. Mixing in unrelated cleanup would make the swap harder to trust.

For testing, the first check is simply that the project compiles with the target utilcode version and that no `Utils.runOnUiThread` remains. Beyond that, a useful check drives one `NetService` callback and one `NetCallBack` callback from a background thread. It should assert that the UI work — `dismissLoadingPop` and the toast — lands on the main looper. It should also cover a callback invoked on the main thread and confirm the body still runs. By hand, buying a blog, failing a purchase, following and deleting should each still close the loading popup or show the expected toast, and finishing or failing a video upload should still post the upload event and stop the service.